Two tests each spell out the same launch sequence to reach a resumed MainActivity whose splash has not faded yet. They start the launcher, wait out the splash delay, then build the activity from the started intent. Keeping the copies in step is fragile. One shared way to reach that state is wanted instead.

Right now holdAtSplash in AdsAndGamesTest starts the launcher and idles 1600. It takes the next started activity from the splash's shadow and builds MainActivity through Robolectric.buildActivity with create, start, postCreate(null) and resume. MainScreenTest's recreation test does exactly the same. AppRun already holds the other launch helpers, such as launch and launchInformed. So a launchBeforeFade there, returning the resumed ActivityController before the fade runs, fits the existing pattern better than a shared base class or a private copy in each test. The 1600 idle and the lifecycle chain move over unchanged, so both tests keep the same timing.

Once both callers use the helper, the Robolectric import goes from both test files, and the Activity import goes from MainScreenTest. AdsAndGamesTest still probably needs Activity and shadowOf elsewhere, so I leave those alone. No new test is needed. The existing check that splashImgView is VISIBLE right after launch is what pins that the helper stops before the fade.